The meeting speaker toggle passes a bare 0 as the Toast duration in SpeakerClickListener. Other toasts, like the mute button's and the login ones, do the same. Readers cannot tell what the 0 means. The calls should say the duration by name, with no change in behavior.

When tapped, SpeakerClickListener checks switchButton.audioManager.isSpeakerphoneOn(). It then switches the route off or on and shows a toast, either str_metting_the_speaker_closed or str_metting_already_open_the_speaker. Both Toast.makeText calls pass a literal 0 for the duration, which on Android is Toast.LENGTH_SHORT. So behavior is already correct. The problem is only readability: someone reading 0 has to know the framework value to see it means "short" and not "none" or "default".

I'll replace the 0 with Toast.LENGTH_SHORT and not switch to LENGTH_LONG, because the goal is no visible change. The same cleanup applies to MuteClickListener, the IMS and auto-login timeout listeners, UportalListener's reason-code toasts, and UcLoginManager's disconnect toasts, so the codebase stays consistent. The order stays the same: route switch, toast, then the caller's clickListener. There's little worth testing beyond checking that each toast still shows with the short duration.